The function adapter that dispatches on an integer opcode still carries branches for opcodes 5 to 12, 17, 19, 25 and 26. These branches call into application, list, formatting, display and capture helpers whose types and methods probably do not resolve, so they keep the class from building cleanly. Nothing in the project constructs the adapter with those opcodes. The adapter should build and keep only the branches that can actually be reached. The dropped branches should be kept aside in the project, not lost, and a note in the switch should say where they went.

The invoke method switches on this.opcode and, per its own comment, gives opcodes 0 to 28 their own case, with everything else reaching a default that formats a Byte. Among those cases, 5 to 12 forward a Throwable, ModelFreshnessResult or Boolean to PokerRecorderApplication handlers. Case 17 adds header and footer items to a LazyColumnScope. Case 19 formats a KeyedEntry key through ValueFormatter. Cases 25 and 26 describe a Display and a Bitmap. These are the references that probably break the build. As far as I can find, no construction site passes any of these opcodes, but I still need to search every constructor call of PokerFunctionAdapter before committing to that.

Given that, the smallest sound fix is to take those cases out of the switch and keep their bodies in a separate place, the same way the sibling dispatchers are being handled. IndexedDispatchLambda drops kinds 0 and 7, BranchingLambda drops kinds 8 and 24, and ModelCenterDispatchLambda drops kinds 2, 27 and 28, each with a one-line comment saying where the dropped branches now live. Another option is to keep the cases and rewrite them against real Compose and Android APIs, as IndexedDispatchLambda does for its kind 9 with LazyListScope. That would mean guessing at the behaviour of code that nothing calls, so I don't choose it. I will put the comment at the top of the switch so a reader of the "0 to 28" comment sees which opcodes are gone.

There is one edge case. Once these cases are gone, any of these opcodes would fall to the default branch. That branch treats the argument as a Byte, so a Throwable or a Display passed in would fail on the cast instead of being handled. That is acceptable only because nothing constructs those opcodes, which is why the search over constructor calls matters. The remaining cases, 0 to 4, 13 to 16, 18, 20 to 24, 27 and 28, must keep their current bodies. After the removal, imports for ModelFreshnessResult, LazyColumnScope, KeyedEntry, Display, Bitmap and the helpers may be unused and should be cleaned up if the file declares them.

A test should check that the reachable opcodes behave exactly as before. Opcode 4 should still give two-digit lowercase hex, so 10 gives "0a" and -1 gives "ff". Opcodes 13 and 14 should still reject a null Throwable and return unit. Opcode 16 should still accept letters, digits and the characters _ - . and : only. Opcode 27 should still return a value of at least 65536. A check that the class compiles, along with a search showing no caller passes a dropped opcode, covers the rest.